In the signup form's server-response handling, the local variable that holds each JSON key being checked is called field_errors. It is misleading, because it holds the name of a form field ("name", "mail", "password", and so on), not a collection of errors. The code also already has a separate errors variable, so the two are easy to confuse. The variable should be renamed so it says what it holds. Validation behaviour must not change: each field still gets the same error message set on the same view.

The method reads the "errors" object from the response. It then checks six keys in turn: name, last_names, mail, password, password_confirmation and terms_and_conditions. For each key that is not null, it sets success to false, reads that key's array into errors, and passes DataSource.getValidationErrors(errors) to the matching field's setError (the legal text for terms_and_conditions). The string holding the key is reused for all six and is called field_errors. Next to the errors array, that name suggests the variable holds errors, when it is really just the key.

I'm renaming it to field, since that matches its role as the current field's key. I thought about pulling the six blocks into a helper or a loop over key–view pairs. That is a bigger structural change, though, and this cleanup only aims at clearer names, in step with the same kind of renames elsewhere: labelId to label in App.sendEvent, subscription to message in SubscriptionsFragment, and the swapped single-letter parameters in SubscriptionDataSource. So I keep the six explicit blocks and only rename.

Every use of the variable has to change together: the declaration, each reassignment, and each isNull and getJSONArray call. A missed one would fail to compile, not silently change behaviour. The order of checks stays the same, and so does the JSONException catch. A test could feed a response whose errors object holds some of the six keys as arrays and others as null. It should assert that only the matching fields get an error, that success turns false, and that a response with all keys null leaves every field untouched.